Across the app, calls that switch screens pass bare integers to GameScreen's showScreen: the splash screen passes 4 to reach the home screen, other screens pass 1, 2 or 7. Game types are compared against 0. A reader cannot tell which screen or mode a number stands for without tracing showScreen. Some local names are cryptic too, such as lo and iNetworkData in SplashScreen. This is a readability cleanup that should leave behaviour unchanged. Screen switches and game-type checks should say what they mean, and locals should say what they hold.

SplashScreen inflates the layoutused layout. It reads the text of the layoutUsed TextView through a local named lo, and sends device and layout details through a NetworkData held in iNetworkData. Once the splash finishes, it sets isShown and calls GameScreen.gameScreen.showScreen with the literal 4, which is the home screen. getVersionCode stores the preference value in a temporary and then returns it. None of this is wrong. The bare 4 is the real problem, because it is only meaningful if you already know showScreen's numbering.

I'm replacing the screen numbers with named constants on GameScreen: HOME_SCREEN for 4, GAME_SCREEN for 1, SCORE_SCREEN for 2, and HELP_SCREEN for 7. The game type 0 becomes GameEngine.NORMAL. Keeping the constants as ints, rather than switching to an enum, leaves showScreen's signature and every caller's argument type as they are, so this stays a rename with no new behaviour. Each constant has to equal the literal it replaces exactly. If HOME_SCREEN were not 4, the splash would open the wrong screen. In the same pass I'm renaming lo to layoutUsedView and iNetworkData to networkData, and having getVersionCode return the getInt result directly with the same default of 1.

The other callers need the same treatment. ScoreScreen, GameOptionsScreen, HowToUse, HighestScore and HomeScreen use 1 for the game screen, and HomeScreen uses 7 for help. HomeScreen's onCreate parameter onBack is compared with 2 and is better named previousScreen, compared against SCORE_SCREEN. ScoreScreen and HomeScreen compare or set game type 0, which becomes NORMAL. I'll also drop some dead locals and an unused import there. showScreen's own switch probably still uses literals and needs a look, so that it matches on the same constants.

There is little new logic to test. A test should pin down the constant values: HOME_SCREEN is 4, GAME_SCREEN is 1, SCORE_SCREEN is 2, HELP_SCREEN is 7, and NORMAL is 0. A second check should confirm the splash still ends on the home screen. A third should confirm that getVersionCode returns 1 when nothing has been stored.